The activity's startup code, device-id handling and login response callback use local variable names that say nothing about their contents, such as `kal`, `kal2`, `kal_res`, `bank_res`, `bank_res2`, `temp` and `abc`. In the device-id blocks, a variable named after a customer number actually holds the device id. This makes the decrypt and encrypt flows and the reply classification hard to follow and easy to misread during review. I want these locals renamed to describe what they hold, with no change to behaviour, stored preferences or the text the user sees.

Several parts of this activity do the same few things under unhelpful names. In the onCreate block, `kal` holds the Android id from `AppPreferences.getAndroidId`. That value goes to `CryptoUtils.identity` and then to `decryptPayload` on `bankResponse`, and the result is stored in `bank_res`, which gets parsed as JSON with a `bankURLs` object. The code then fetches the Android id again into `kal_res` and decrypts the stored app bank name into `bank_res2`. That string is shown in `textFooter`, `textPageTitle` and `textFooterBank`. Nothing in these names tells a reader that one value is a JSON config and the other is a display name.

The device-id blocks have the worse problem. There are four of them with the same body, and each copies `deviceId` into a local called `cif_res`, encrypts it with `encryptWithSalt` using `kal2`, and stores it through `setMobileImei`. Because `cif_res` is also the name used in the login callback for the real bank customer number, the two flows look alike even though they store different things. In `responseCallback.onSuccess`, `temp` holds the first five or up to seven characters of the reply and decides between the SUCCESS, ALERT and ERROR branches. `abc` holds the alert message taken from `split[1]` with colons removed.

I'll do a pure rename. In onCreate, the two keys become `bankResponseKey` and `bankNameKey`, and the two decrypted results become `bankConfigJson` and `bankName`. In every device-id block, the value becomes `deviceIdValue` and the key becomes `androidId`. In the callback, `temp` becomes `replyPrefix` and `abc` becomes `alertText`, and the key in the login branch becomes `androidId`. I'm leaving `cif_res` alone in the login branch, because it really does hold the encrypted `bankCustomerNumber` and the name is accurate there.

The duplicated device-id blocks and the repeated `getAndroidId`/`identity` calls suggest pulling everything into one helper. I'm not doing that here. Moving the calls would change where exceptions get caught, since each block sits in its own empty catch. It would also change the ordering relative to `CryptoUtils.identity`, which has to run right before each decrypt or encrypt, as the existing comment says. I also keep the second `getAndroidId` fetch in onCreate rather than reusing the first key, so the calls and their order stay exactly as they are.

Before renaming, I need to check for collisions. `androidId`, `bankName` and `alertText` must not clash with a field or another local in the same scope, or they will quietly shadow something. In particular, I should check whether the activity already has a `bankName` or `androidId` field that other code reads. Each `androidId` is declared inside its own try block, so the five copies don't conflict with each other. The comments that mention "the Android id" and `split[1]` still read correctly after the rename, and since nothing outside these method bodies refers to the locals, no other file needs to change.

Since behaviour must not change, tests should pin down the observable results. For a given decryptable bank response and bank name, the same string should appear in all three text views, and `bankID` should be read as before. Replies of exactly five characters, like "ERROR", should take the ERROR branch. An "ALERT: Card blocked" reply should still open a dialog showing "Card blocked". A reply with no space should show the whole response. `setMobileImei` and `setLoginCifNumber` should receive the same encrypted values as before.